Downloaded interviews never show as available and cannot be deleted from the interviews list. Downloads are saved under the public Downloads directory, but the list looks for them under Bravizo/ivdownload at the storage root, so the two never match. The same mismatch affects the download listing and the secret shows list. The app should look for and delete files where the downloader actually saves them. Separately, tapping an interview should open the player selector screen rather than going straight to the interview player.

Right now checkIsAvail and the delete routine in InterviewsFragment build their folder as Environment.getExternalStorageDirectory() plus "/Bravizo/ivdownload". FileDownloader's own comment says getDownloadFiles builds from the storage root while startDownload uses the Downloads directory, so the lookup and the write disagree. The existence check therefore probably fails for files that really are downloaded, and because delete only resets the row when the folder and the file exist and the delete succeeds, it silently does nothing. The fix is to build the base path from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and keep the same "/Bravizo/ivdownload" suffix.

I could make each caller pass a longer relative path instead, but that spreads the base-directory logic across callers. It is cleaner to point every reader at the directory the downloader writes to. So FileDownloader.getDownloadFiles and the two secret-show methods in SecretShowsFragment get the same base, and I update the FileDownloader comment to match. Files that older builds saved at the storage root stop being found. That is probably acceptable, but it is worth a look in case existing users need those files moved. Any other places that still use getExternalStorageDirectory for Bravizo folders also need checking.

onItemClick now starts IVPlayerSelectorActivity instead of InterviewPlayerActivity. The extras stay the same: the list with the placeholder entry at index 0 and the real interviews after it. The selector has to forward those extras to whichever player it opens, and I update the comment to say so. A test should confirm that a file written by startDownload is reported available by checkIsAvail and getDownloadFiles, and that deleting it resets the row.